Visibility calls in the observer classes pass bare integers (0, 8, 4) to setVisibility, so readers need a comment or memory to know what each one means. Make these calls read as their named visibility states, with behaviour exactly as it is today.

In ResultDispatchObserver the save button and its progress spinner are toggled from a Boolean. The button gets 0 when the value is false and 8 when it is true, and the spinner gets the reverse, so exactly one of them is shown. The comment above explains that 0 is VISIBLE and 8 is GONE, and the same habit repeats in the other observers, including a 4 for INVISIBLE on a reset button. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE makes the intent readable without the comment. I don't rewrite the conditions themselves, because swapping branches or negations could change which view shows.

The risk is mapping the wrong constant, above all keeping INVISIBLE distinct from GONE, since that is what keeps the layout from shifting. The null-unboxing behaviour stays as it is. Some spots, like the loader's i3 = 8, still hold literals and need a separate look. A test should check for true, false and an empty list that the same views end up visible or gone as before.